When the SDK loads the inbox at startup, badge activities arrive with it, but QuadaVan.getBadges never returns them. The app cannot show which badges a user has earned and which are still open. The badge activities in the loaded inbox should be readable through getBadges, split into achieved and unachieved by their status. Each should carry its title, description, image, image name, tags, achieved time and campaign name. Each badge's id has to match the key the presenter queues it by, so that clearing pending badges removes the right rows.

Today the inbox loader goes through each activity in the inbox JSON. It stores the activity as its ActivityData and collects any http or https "filename" URL for content download. Nothing writes to the Badges table, so getBadges has nothing to read from an inbox-loaded badge. A badge is simply an activity whose "type" is BKActivityTypes.ACTIVITY_BADGES (type 5). It also carries extra fields: "title", "description", "badgeImage", "badgeImageName", "status", "achievedTime" and "campaignName".

In the same loop, for activities of that type, I write a row to Badges in a small private helper. I key the row with ActivityKeyBuilder.buildKey(activityId, campaignId) rather than the raw id. The presenter queues badges by that key, and clearPendingBadges deletes by it, so a different key would leave stale rows. I use insertWithOnConflict with CONFLICT_REPLACE so that reloading the inbox updates a badge in place instead of failing or duplicating it.

Missing fields need defaults. Strings fall back to empty through optString. Status defaults to 0, meaning not achieved, and achievedTime defaults to 0. The tag array is stored as its JSON string, or "[]" when absent. The type check uses optInt with -1 so an activity without a type is never taken for a badge. The badge still flows on to the content-URL step like any other activity. I should check that the Badges table has the columns I write (badgeId, name, title, badgeDesc, badgeImage, badgeImageName, tags, status, achievedTime, campaignName). The class comment should also document the badge fields.

The test should start the SDK with the fixture inbox and keep calling getBadges until "achieved" is non-empty, because getBadges answers nothing while the SDK reinitialises. It should then check that "Album starter" is the only achieved title and "Swap master" the only unachieved one. It should also assert that the achieved badge's id is the combined key "badge-first-album,camp-badges".